Extracting an archive into a folder crashes when that folder already holds a file whose name has no dot, such as README. This happens on both internal storage and the SD card. The extract should instead go ahead, leave the existing file in place, and treat it correctly in the "file already exists" check.

Before extracting, the fragments run a clash check over every entry in the target folder. For each existing file they strip the extension with name.split(".")[1]. For a dotless name like README, split returns a single element, so indexing [1] throws. The same happens in InternalStorageFragment for the source file. The existing tests never hit this because they extract into an empty Dest folder. I'll switch those lookups to getOrElse(1) { "" } so a dotless name gets an empty extension. The name then survives intact, and the "zip" comparison is simply false, so the file still counts toward the clash check.

The archive-name split in SdCardFragment's copiedFileName is probably fine, since archives carry an extension, so I'll only reword its comment. In both the internal and SD card extract tests I'll seed Dest with README, and in the internal one assert that in.txt lands alongside it, comparing the sorted listing.